In the expert list screen, reloading the list from the server ignores whatever is typed in the search box: every expert is shown, even those not matching the current search text. The reloaded list should respect the active search, so the visible list matches the text in the box.

Right now the response handler clears `list`, sets `allList` to `response.data.list`, and then copies every element into `list`. The search filtering probably runs only when the search text changes, so a reload while text is in `etSearch` shows the full list until the user types again. The clear also happens before the adapter is told, so the adapter's view of the data briefly disagrees with the backing list. I'll notify the adapter right after `list.clear()` as well.

Rather than copying everything, I'll read `etSearch.getText()` and add only entries where the text is empty or `nickname` or `mobile` contains it. That mirrors the existing search condition, though I should still check that the search listener uses the same fields. An edge case is a null `nickname` or `mobile`, which would throw here as it probably would in the search path. A test should load data while the box holds text and expect only matching experts to show, and with an empty box expect all of them.